The map-type picker and the location-mode check in the main activity compare against raw numbers: 1 to 4 for map types and 19 for the SDK level. Readers must trust a comment to know what each number means, and a wrong digit would go unnoticed. The comparisons should use the platform's named values, so the intent is readable and checkable, with no change in behaviour.

The dialog that preselects a row for the current map type switches on currentMaptype with literal cases 1, 2, 3 and 4. A long comment explains that these stand for normal, satellite, terrain and hybrid, and how they map onto the rows of MAP_TYPE_ITEMS (Normal, Hybrid, Satellite, Terrain). The comment is the only thing tying each number to its meaning. In the same way, the location-enabled check gates on Build.VERSION.SDK_INT >= 19 and relies on the nearby comment for context. I will switch the cases to GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. I will also compare against Build.VERSION_CODES.KITKAT.

These are compile-time constants, so they work as switch labels. The row each map type selects stays the same: normal goes to 0, hybrid to 1, satellite to 2 and terrain to 3. Any other value still falls through to the default of 1. Once the names say what the numbers mean, the part of the comment spelling out the numbers is redundant, so I will cut it back to the row ordering. I am not replacing the switch with a lookup table, because a switch on named constants is clear enough. A test could confirm that each map type still preselects the same row and that an unknown type still gives row 1.